The debugger message lists object descriptions as HTML, and a description containing characters such as <, > or & is read as markup. The message then renders garbled or loses text. Each description should appear exactly as written, both as link text and as a plain line.

Right now `messageBuilder` puts together an HTML string. For each descriptor, `descr.getStringForDebugger()` is joined in raw. When there is an id, it goes between the opening `<a href=...>` tag and `</a><BR>`. Otherwise it goes directly before `<BR>`. Any markup characters in that text are therefore parsed by the browser. A description like "List<Item>" loses its generic part, and a stray & or < can break the tags after it. The fix is to run the description through GWT's `SafeHtmlUtils.htmlEscape` at both places where it is appended. The tags we write ourselves stay as they are.

I escape only the description text, not the whole builder, because the anchor and `<BR>` tags have to keep working as markup. The `href` is built separately from the base URL and an id. It probably does not need the same treatment, but I'll look at what goes into it. A test should check two things. A description with angle brackets and an ampersand should come out as literal text in both the link and the plain branch. A plain alphanumeric description should come out unchanged.